Two fixes in the store info screen. A favorite result is silently dropped when the favorite binding is not yet set, even though the button only hides when explicitly set hidden. And when the basket finishes loading, the screen's recorded basket status is not updated, so it can show stale basket state.

In the favorite result handler, isFavoriteLoading is cleared and then the handler returns early unless isFavoriteVisible is true. Visibility is currently computed as favoriteBinding?.showButton == true || isStoreInfoNew. So a null favoriteBinding counts as hidden, and on the old layout the result is dropped with no snackbar, navigation or result sent. I want only an explicit showButton == false to mean hidden, so I'll compare with != false. That treats null as visible and keeps the isStoreInfoNew override. The comment above still holds: the drop happens only when the button is really hidden. With a null binding, startPoint is null afterwards, and the rest of the handler probably copes with that, but I need to check it.

In the basket status handling, reaching IDLE sets pendingBasketStatus and clears needsBasketRefresh, but basketStatus is never assigned. Any reader of basketStatus then sees an outdated value. I'll assign it inside the IDLE branch, before the store launch, so code in that branch sees the fresh status. Non-IDLE statuses stay pending only.

Tests should cover three favorite cases: a null binding still delivers the favorite result, showButton false on the old layout drops it, and the new layout always delivers. A fourth test should check that an IDLE basket status updates basketStatus.